When the app is already running and a push channel delivers a tap with no "stringType" payload, the Getui transit screen should just close quietly instead of crashing. Right now that case is not covered, so a bad or empty push could bring the app down.

The existing test covers a tap that carries an article payload. It expects the transit to start SplashActivity and then deep-link to article 1003. Nothing covers a tap whose intent has no "stringType" extra while ReaderApplication.isExistsHome is true, meaning the home screen is already up. In that branch GetuiTransitActivity probably reads and parses the extra without a null check. I need to confirm this in the activity itself and guard it there if it really does that. The behaviour I want is that the transit finishes and does nothing else.

The test should build the activity through Robolectric with a bare intent that has FLAG_ACTIVITY_NEW_TASK, set isExistsHome to true, and run setup(). If setup() throws, the test fails on the crash. If it returns, I assert that isFinishing() is true, which pins down that the transit closes itself rather than staying open. This needs assertTrue imported. I am not asserting on any next started activity here, because the wanted outcome is only that the screen closes without crashing.